On the report screen, a report can fail without any useful feedback in three ways. If the screen is opened while offline and the device goes online later, submitting does nothing. Picking a gallery image that has no local file path, such as a cloud-backed photo, crashes the screen. A failure while building the submission leaves the progress indicator spinning with no message. Reports should go through once the device is online. Such picks should simply attach nothing. Failures should stop the spinner and ask the user to try again.

Right now `isconnect` is read once in onCreate from `cd.isConnectingToInternet()`, and `submitSugg` trusts that stored value. So someone who opens the screen offline and reconnects can never submit. Re-reading the state at the start of `submitSugg` is the simplest fix. Listening for connectivity broadcasts would be heavier, and the check only matters at submit time. I'll also update the onCreate comment, since the early read is no longer the only one. In the gallery result, `cursor.getString` can return null when the provider keeps the image without a file path. `Log.d` then throws on the null message, and `new File(null)` would fail too. I'll log `String.valueOf(picturePath)` and return early, so nothing is attached. The submit catch block has the same null-message risk with `e.getMessage()`. It also leaves `probar` visible. It should hide the bar and show a "please try again" toast.

SuggestionActivity has the same gallery code and the same catch block, so it needs the same guard and handling, with its own string resource. In the tests, the fake Gallery provider should return a null path for a "cloud" URI. One report test should open the screen with no active network, restore the network, pick from the cloud, and still see the report sent. That pins down both the connectivity re-check and the harmless null pick. The suggestion test should also do a cloud pick before continuing.